Several tests repeat the same three steps to log in on a login screen they have already opened: type the email, type the password, and tap the login button. Phone.logIn does the same steps, but it builds its own screen and waits for that screen to finish, so these tests cannot use it. The goal is one shared way to fill in and submit the form on a given screen, so the field and button IDs are written in one place.

Right now Phone.logIn builds a LogInActivity, sets EmailEditText and WachtwoordEditText, clicks btn_login, and waits for the activity to finish. Tests that need a particular instance can't call it. That includes wrongPasswordShowsTheError, the test that expects an error and no showing dialog, the flow test that reaches LogInActivity from another screen, and the AccountManager intent test. So each of them copies the three lines. If an ID ever changes, every copy has to be edited.

I'll split logIn. A new helper takes an existing LogInActivity plus the email and password and does only the fill-and-click. logIn keeps building the activity and waiting for isFinishing, but calls the helper for the middle steps. The wait must stay out of the helper, because the error-path tests expect the screen to stay open and wait for login_error_text to become visible. In the account test the TextView import then becomes unused and should go. The behaviour of the tests doesn't change, so the existing assertions are enough to pin it.